The password reset screen still sends its request through the old general-purpose API service and a helper that sits in a view utility. Other auth flows (login, Facebook login, forgot password, registration) are being moved to the dedicated auth API. Reset password should follow them so every auth call goes the same way.

Today ResetPasswordFragment builds a ResetPasswordData from the stored phone number, the new password, the config id 45 and a language flag (1 for English, otherwise 2). It gets the call from the view model's repository.apiService.resetPassword, wraps it with ApiCalls.newCallback, and enqueues it with ViewInflater.enqueue before observing callback.result. Sibling screens are switching to repository.authApiSecond and ApiCalls.enqueue. ApiCall.makeCall is also being changed to enqueue through ApiCalls. If reset password stays on apiService, it is the only auth request left on a different endpoint set, and ViewInflater stays imported for no reason.

I keep the change small. I get the call from authApiSecond.resetPassword, enqueue it with ApiCalls.enqueue, and drop the ViewInflater import. I keep the step-by-step wiring rather than switching to ApiCall.makeCall, so the observer and its status handling stay the same. I still need to check that authApiSecond declares resetPassword with the same ResetPasswordData parameter and UserTokenMessageResponse type. A test should pin down that a reset request reaches the auth API and that loading, success and error still reach the observer.